When PlusPay cannot produce a prime, the app crashes. The failure currently escapes from inside the SDK's failure callback as an uncaught exception. A failed prime request should not take the app down. It should still leave a visible record of the status and message for diagnosis.

Right now `getPrime` on `PlusPayHelper` passes two lambdas to `tpdPlusPay?.getPrime`. The success one forwards the prime to `onPrimeReceived`. The failure one throws a `RuntimeException` that carries the status and report message. That throw happens inside a callback the SDK invokes, so no caller of `getPrime` can catch it. It probably unwinds on whatever thread the SDK uses and kills the process. The comment above the call describes this throwing behaviour, so it has to be reworded as well.

The smallest fix is to report the failure with `Log.e` under the tag "PlusPayHelper" and keep the same message text. That needs the `android.util.Log` import. A failure callback parameter would let callers react, but it would change the signature and every call site, and that is not needed to stop the crash. A side effect is that `onPrimeReceived` never fires on failure, so callers get no signal and should be checked for any waiting UI. A test should pin down that triggering the failure path does not throw.